The address lookup in ReverseGeocoder can hang or crash. When the geocoder reports an error through its listener, the waiting coroutine is never resumed. An address whose first line is missing triggers a null-pointer crash. Both cases should produce an empty address instead.

Today the listener passed to getFromLocation only overrides onGeocode. If the geocoder calls onError, which can happen over a slow or failing network, cont is never resumed and the caller waits forever. The try/catch only covers exceptions thrown synchronously. A second problem comes after a lookup that succeeds: `addresses[0].getAddressLine(0)!!` throws when the first address has no lines. I'll override onError and resume with null there, which matches what the catch block already does. I'll replace the `!!` with a fallback to "". All three cases then land on address.element being empty, as the comment should say.

Tests should cover three things: an error reported late from another thread resumes the lookup and yields "", an address without lines yields "", and a normal answer still fills the line. The test geocoder probably needs to learn to deliver errors and late answers to support this.